The playlist player supplier in the videos activity still resolves through the old app container and its lambda base. It needs to use the app component that the rest of the app now uses, so that one lazily built playlist player is shared app-wide.

Today PlaylistPlayerProvider extends ArityLambda and its invoke returns AppContainer.Companion.getPlaylistPlayer(). Sibling suppliers such as RepositoryProvider and PlaylistManagerProvider are moving to AppComponent.instance with LazyValue holders. AppComponent gains a playlistPlayer holder that builds a PlaylistPlayer from the context and the shared playerQueue. Leaving this supplier on the container would keep a second source for the player alive. So invoke reads AppComponent.instance.playlistPlayer, casts it to LazyValue, calls getValue and casts the result to PlaylistPlayer. The base class becomes QG, the same as the other providers. Its name is unclear, but it matches the pattern. The stateless shared instance stays as it is.

The field is typed Object, so the casts must match what the holder builds. A test should check that invoke returns a PlaylistPlayer, and that repeated calls return the same instance. That instance should use the same PlayerQueue as AppComponent's playerQueue. Any callers that still use AppContainer need a look.